The project is moving off the IP address helpers in com.soldetix.ice.util.net, including MalformedIPAddressException, and onto the IPAddress class in the central index security utilities. The licence utility code still depends on the old classes, so it blocks that move. It should compile against the new IPAddress with no other visible change. The unregistered-address case must still fail with the same message.

LicenseUtils imports IPAddress and MalformedIPAddressException from com.soldetix.ice.util.net. isIPRegistered declares MalformedIPAddressException in its throws clause and throws it when the address is not registered. The comment beside that throw already says this is not really a malformed-address case and that callers treat it as a general failure. Other classes are moving to the IPAddress in com.soldetix.muse.openurl.centralindex.utils.security. So I switch the import here too. The new helper probably reports problems through a plain Exception rather than a dedicated type. I could keep a custom exception, but the old one belongs to the package being retired, and no caller needs a specific type. So isIPRegistered declares and throws Exception, with the message text unchanged. Listing UnknownHostException beside Exception is redundant but harmless, and it keeps the signature close to matchAddress in MuseProxyServerUtils.

Any callers of isIPRegistered that catch MalformedIPAddressException by name will stop compiling. They need a look and should catch Exception instead, as RequestMappingApplication does. A test should check two things. When shouldCheckIfIpAddressIsRegistered is false, the method returns true and adds nothing to the collector. When the address is not registered, it throws an Exception carrying the same message.